In the bank card list, a card whose color string is missing or too short does not get a colour of its own. It shows whatever gradient the previously bound row left behind, so its look depends on scroll order. Such cards should always appear in the app's blue, 006CFF, while cards with valid colours keep their own.

Right now color1 and color2 are adapter fields, shared by every row. In onBindViewHolder they are only reassigned inside the branch that parses the card's color string, which runs when the string is longer than eight characters. For any other card the fields keep the previous row's values. On the very first row they keep their initial empty strings. That is why the row's colour is stale, and why it probably fails when parsed. I could turn the fields into locals, but the smallest fix is to reset both to "006CFF" at the start of each bind, right before the try block. A valid string then still overrides the reset. The field comment needs rewording to match.

A test should remove the colour from the first card and check two things. The first row's gradient should start at #006CFF. The next card, 招商银行 with D9434B,B02A33, should still use its own colours, with its first gradient colour being B02A33 because the gradient is drawn right to left.